Several activities that upload photos or run OCR still wrap every EasyHttp.post(this).api(...) or EasyHttp.get(this).api(...) call in a redundant (PostRequest) or (GetRequest) cast. This clutters the code and hides the real type the builder returns. The calls should read cleanly and behave exactly as before.

In CarDrivingLicenceInfoActivity the upload path picks between UploadFileApi when ocrType is "NO_OCR_PHOTO" and UniversalOCRApi otherwise. Each branch assigns EasyHttp.post(this).api(...) to request through an explicit (PostRequest) cast. The same pattern appears in DriverDrivingLicenceUpdateActivity, EmployDriverRegisterActivity and UpdateOrAddPaymentAccountActivity, and TrailerRegisterActivity has a matching (GetRequest) cast. The casts are probably left over from a time when the builder's return type was raw. If api(...) already returns the concrete request type, they add nothing and only hide that type.

I'm dropping the casts and leaving the branching, the callbacks and the later request(...) call alone. Casting to a generic form would keep the same noise, so I'm not doing that. I still need to confirm that api(...) really returns PostRequest or GetRequest, or a type that can be assigned to them, so that everything compiles without the cast. Nothing changes at runtime. The checks are that the build compiles and that both the upload branch and the OCR branch still send their request.